The Windows desktop app has no way to measure node latency through its bundled helper. On macOS, node probing runs through the daemon's one-shot probe, which handles request encoding, deadlines, revocation reporting and result parsing. Windows ships `syshelpersvc.exe`, which speaks the same probe contract, but nothing on the Windows side uses it. Windows users should get the same probe results and revocation handling as macOS users. Their log lines should show which platform's probe produced them. The shared wire request should also use its current user-agent field name when building daemon requests.

Right now `MacDaemon.probe` finds its own binary through `locateBinary()`. It builds a `WireEnvelopeRequest`, encodes it to stdin and runs `OneShotProc.run` with the fixed tag "MacDaemon.probe". It then either reports a revocation reason from `OneShotExit.revokedReason` or parses the output as a map of strings to ints. Every failure log is prefixed "[MacDaemon]". All of that logic is platform-neutral except the binary location and the label. Windows' `syshelpersvc.exe probe` accepts the same contract, so writing a second copy of this pipeline would only let the two drift apart.

I'll parameterise the existing function instead. It gains an `exe: File?` argument defaulting to `locateBinary()` and a `tag` defaulting to "MacDaemon.probe". Existing macOS callers stay unchanged. A thin Windows wrapper can pass `WindowsService.locateUserExe()` and "WindowsProbe". The wrapper logs its own not-found message and returns null before calling in, so the "anynetgo-daemon not found" message is only reached when `exe` ends up null, either passed explicitly as null or left to the default with no binary found. The tag replaces the hard-coded label on the `OneShotProc.run` call. It also prefixes the exit and failure messages, so Windows failures no longer read as MacDaemon ones. I considered pulling this out into a new shared helper object. Default parameters give the same reuse with a smaller change, though the function's home name becomes slightly misleading.

Separately, the wire request's user-agent field is now called `ua` rather than `clientUA`. Both the connect request and the probe request in this object need that rename, or they won't compile. The serialized key probably changes with it, and the Go side needs checking for that. Tests should pin three things for the probe: an explicit `exe` is actually the one run, the tag shows up in the one-shot run and the error logs, and a non-zero exit still routes revocation to `onRevoked` and returns null.